Each screen test that needs the phone's media store builds its own content provider for the "media" authority. The picker test has a picture table and the editor test has a scanner. That code is repeated, and the two can drift apart. The tests should use one shared fake media store that can both scan camera files and answer the album query with rows the test supplies.

FakeMediaStore already registers itself under MediaStore.AUTHORITY through install(). It tracks scanned paths, and for any query it returns a one-column DATA cursor holding the file path of the uri. ImagePickingTest has its own nested Media provider that returns a static MatrixCursor for every query. PosterEditActivityTest has a MediaScanner that answers call() with a file uri. I want both tests on FakeMediaStore. That means the fake needs a picture table: a public static MatrixCursor rows that a test fills in. install() resets it to null so one test's rows don't leak into the next.

In query, the album read is told apart by the uri. When it equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, query returns rows. Any other uri still falls through to the DATA-path cursor, so lookups for scanned content uris keep working. Matching on the uri seems better than matching on the projection, because the album query asks for several columns that could change. The picker test then calls install() and sets rows. The editor test calls install() in its setup and resolves the camera output through path(), which it needs to reach publicly. A test should check that the folder and grid screens still list the rows, and that the camera shot still resolves to its file.